The logging entry point in com.talsatix.log is called LogManager2. The trailing "2" makes it look like a temporary or duplicate class, and readers can't tell whether some other logging class is the real one. Every caller carries this name: camera wrappers, chat, billing, database tables, push handling and UI. The class should simply be called LogManager, and every caller should use that name. Logging behaviour, log levels and message text must not change, so the rename has no effect on what gets logged or when.

In GingerbreadCamera, every log call goes through the fully qualified com.talsatix.log.LogManager2.logger. That covers the warning when a front-facing camera is found and the error logs in the six catch blocks around the front-camera search: SecurityException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, InstantiationException and NoSuchFieldException. It also covers the two error logs in internalGetCameraInstance and the debug, info and error logs in setPreviewDisplay. None of these calls does anything beyond emitting a message, plus printStackTrace in the catch blocks.

The problem is only the name. LogManager2 is the single logging manager that all these packages depend on, and the suffix suggests there is, or was meant to be, another one. That misleads anyone searching for where logging is configured. The fix is to rename the class itself to LogManager, keeping its body, including the TAG constant. Then every reference, whatever form it takes, has to follow.

I could leave a LogManager2 behind that forwards to the new class, so callers migrate gradually. But the class is final, so a subclass alias is out. A separate forwarding class would just keep the two names alive indefinitely, which is the confusion I'm trying to remove. A clean rename is better, because the compiler will flag every reference I miss. In this file I'll keep the fully qualified form rather than switch to a static import like most other camera classes use. That keeps the edit to a one-token substitution and leaves the surrounding code untouched.

References come in several shapes and I need to cover all of them. Some files use a static import of logger, some import the class and use LogManager2.logger, and some call static helpers directly, such as LogManager2.warn in ChatAckStatus and LogManager2.debug in TypingTimerTask. FrameSizes holds the logger in a static field, and LogcatFileLogger in the same package refers to the class without an import. Beyond the files I'm editing, I still need to check a few things. Is there already a class named LogManager in com.talsatix.log that would clash? Does anything refer to the class by string, such as reflection, keep rules for shrinking, or logging configuration? Build scripts and documentation that mention the old name also need a look.

Behaviour in this file should stay exactly as it is. setPreviewDisplay still computes newDisplayOrientation either from instance.getRotation or from Camera.getCameraInfo. It falls back to camera 0 when cameraId3 is not below Camera.getNumberOfCameras(). It assigns displayOrientation only after setDisplayOrientation succeeds, so an exception still leaves the previous value in place. The existing comment notes that the code compares the requested id, not its facing, with CAMERA_FACING_FRONT. That comparison is outside the scope of a rename, and I won't touch it here. Every log string keeps its exact text, including the mismatched "AndroidCameraWrapper:" and "GingerbreadCameraWrapper:" prefixes, so existing log filters keep working.

A test should pin down two things. First, the project compiles with no remaining reference to LogManager2 in source or in any string lookup. Second, log output is unchanged, meaning the same tags, levels and messages for the same events. A quick check on a camera path would do, for example triggering an exception in setPreviewDisplay and confirming the same error line still appears. The same goes for one of the static helper callers such as ChatAckStatus.fromInt with an unknown id.